The delete-confirmation handler in ViewOnePhotoActivity computes an external-storage path string that is never used, and it is the file's only reason to import Environment. Clean this up so the handler holds only what deletion needs. Deletion behaviour should not change.

The positive-button onClick reads "ImagePath" from the intent extras into path and builds a File from it for deletion. It also computes _filteruri from Environment.getExternalStorageDirectory(), but no line in the handler reads it. That local is the file's only use of Environment, so the android.os.Environment import goes with it. I am not adding a check that path lies under external storage, because nothing uses the value today, so adding one would change deletion behaviour. Removing it leaves behaviour as it is. The comment about a missing file skipping deletion and the screen still closing stays true. This is tidy-up work alongside a rename in MyCreationActivity, where btnMore becomes btnBack. Nothing new needs a test. A manual check that deleting a photo still removes the file and closes the screen is enough.